NotificationSubscriptionDetails names its identifier `subscriptionId`, while the settings config that edit and return flows build from it already calls the same value `id`. The two should be named consistently so the id passes between them without a rename at each hand-off.

The presenter reads `subscriptionId` in two places. One is when it fills `subscriptionsByName`, skipping null ids and never removing entries. The other is in the comparator, which orders by id in descending order with null ids last. The property keeps its meaning, type and nullability under the rename to `id`, so the map-filling logic and `compareValues(o2.id, o1.id)` behave exactly as before. Nothing about null handling or ordering changes. I am renaming the property instead of adding an alias because an alias would leave two names for one value, which is the confusion I want to remove.

Every reader and every named-argument constructor call has to move together, or the build breaks. That covers the toggle, edit, return and error handlers, the unsubscribe action, the trip selection presenter and the select-trips activity, plus probably mappers and tests that still need a look. Tests should pin down that the sort order and the null-skipping in the state map stay unchanged.